Binding a card can go wrong when one of the ID photos is missing or cannot be read. If anything fails while the request is being prepared, the error is only logged and the request is still sent with whatever fields were already filled in. The loading dialog is already showing by then. Choosing an unreadable picture also goes ahead as if it had worked, and the image files are opened but never closed. I want a failed preparation to send nothing and tell the user to try again. I want an unreadable picture to be rejected with a message asking for a different image, and every image file to be closed after it is read.

Today submitBinding calls activity.showDialog() first and then builds the headers and params inside one try block. The catch only prints the stack trace, and client.post runs after the try no matter what. So a failure halfway through still posts a partial request to RelaAcctUpd.do. The front and back images are decoded again from frontImagePath and backImagePath through getDrawable. If that decode fails, I don't trust what ImageUtils.drawableToStream does with a null drawable; I'd have to check it. Either way the request leaves without the images the server expects.

The underlying cause is in getDrawable. It passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. A FileNotFoundException is swallowed, so bitmap stays null and the code carries on into the size check. There it either hands null to ImageUtils.scaleBitmap or wraps it in a BitmapDrawable. The same decode pattern is copied into onActivityResult, so choosing a bad picture behaves the same way. decodeStream can also return null for a file that exists but is not an image, and catching the exception does nothing about that case.

First I make getDrawable honest. I read the stream in an inner try/finally and close it through a small closeQuietly helper. I return null when the file can't be opened, and also when decoding gives no bitmap, before the size comparison runs. In that case this.imageDrawable is left as it was and not overwritten. onActivityResult gets the same closing pattern and the same null check. On a null bitmap it shows DialogUtils.showNoticeDialog asking for a different picture and breaks out. I still need to confirm that break leaves the enclosing switch case rather than a loop, and that nothing after it assumes the path or drawable were stored.

In submitBinding I keep a single failure path and don't scatter checks around. I decode both drawables first. If either is null, I throw a FileNotFoundException inside the try so the existing catch handles it. The catch now shows a toast telling the user the submit failed and returns, so nothing is posted. I move showDialog to just before client.post. The other fix I considered was leaving showDialog where it is and dismissing the dialog in the catch. That needs a dismiss call I would have to get right, while showing the dialog only once a request is really going out avoids that. The comment above the try should say that nothing is posted on failure.

There are edge cases. Both images are still decoded again at submit time, so a file deleted after it was picked is caught here even though it was readable in onActivityResult. extraImagePath is still never sent, and I leave that alone. The size parsing with Double.parseDouble is unchanged, so a malformed size string would still throw. In onActivityResult that throw sits outside any catch; in getDrawable it would end up in submitBinding's catch and now stop the post. If openInputStream returns null, closeQuietly would throw, but that is unlikely for a file Uri.

Tests should check several things. A missing or undecodable front or back image makes getDrawable return null, and submitBinding then shows the toast and never calls post or showDialog. A valid pair still posts, with the dialog shown. Picking an unreadable image in onActivityResult shows the notice dialog and stores nothing. The input streams should be closed after both a successful and a failed decode.